Parsing a criteria selection string of the form "TYPE|criteriaId|valueId" currently accepts an empty criteria id, as in "TYPE||value". Such input is malformed and should be rejected with IllegalCriteriaException. Today it yields a selection that has no usable criteria.

The parser splits the string on "|" with limit 3, so the resulting list never has more than three parts. The only failure the size check catches today is a string with no separator at all. A string like "TYPE|" or "TYPE||x" passes, and values[1] becomes an empty criteria id. An empty id can't refer to any real criteria, so it should fail in the same place as the other malformed shapes, by throwing IllegalCriteriaException with the original string.

I'll add an emptiness check on values[1] to the existing guard instead of validating later, so every structural rejection stays together, before the type lookup. The type name is left to the try block that follows. The comment above the guard needs updating to mention the empty-id case. An empty valueId, as in "TYPE|id|", is not part of this fix, and I'd need to check separately whether it is legitimate. Tests should pin down that "TYPE||x" and "TYPE|" throw, that a normal "TYPE|id|v" still parses, and that a "|" inside valueId is still kept.